Tapping submit in the edit-name sheet is broken. The handler expects a different binding type from the one the sheet actually hands it, so the tap probably fails instead of saving the name. The sheet is also moving to a new base fragment. After the move, submitting should again log the click, save the typed name or hand it back, and close the sheet.

In `QuoteEditActionLambda`, case 0 casts `capturedValue` to `FormInputBinding`. However, `EditNameDialogFragment` builds this lambda with its own `FragmentEditOrRemoveNameDialogBinding` (`ui`) as the captured value. Unless one type is a subtype of the other, which I still need to confirm, that cast probably throws at runtime. The fix is to cast to the binding the fragment really passes, since `inputEdit` is the only field read from it. I prefer that over widening the cast to some shared parent, because the handler is tied to this one layout anyway. The fragment is also being rebased onto `HiltProfileViewModelFragment`. There the view model is reached as `vm`, so the two `getViewModel()` calls in the save branch must become `dialog.vm`. `trackEvent` now comes as an import from `app.dialogs`, so I add it here too.

The branch logic stays as it is. A non-null `initialText` hands the typed text back through `onNameSubmitted` and dismisses. Otherwise `updateUserName` gets the typed text and `currentName ?: ""`, then `saveEditNamePreference(withNameMode)` runs, and the sheet dismisses. The click event is still sent with the typed text and "Submit". A test should drive a submit tap on a real dialog binding and pin three things. First, there is no cast failure. Second, with `initialText` null, the view model receives the typed name, the previous name (or empty when `currentName` is null) and the name-mode preference. Third, the callback path fires when `initialText` is set, and the dialog is dismissed in both cases.